In the hand view, the four images loaded only for the animated layout (mode 2) carry names that hide what they are. One is called a highlight background but is simply the larger card face. Two "mark" sheets are actually the larger suit sheet and the larger joker background. One is just "rankSheet2". Anyone reading the drawing code has to trace the load order to learn which image does what, and it is easy to pass the wrong one. I want these fields named for their roles, as large versions of the card background, rank sheet, suit sheet and joker background. Rendering must stay exactly as it is.

In mode 2 the view fills four extra private fields from loaded[4] through loaded[7]: highlightBg, rankSheet2, markSheet and markSheet2. The drawing loop uses each of them in one clear way. highlightBg is centred over the normal card position by subtracting half the size difference from cardBg, and then serves as the plain card background. markSheet2 is cut into two halves for the jokers: rank 15 takes the right half and rank 16 the left. rankSheet2 is a grid of 13 columns and 2 rows, indexed by rank and by the red flag. markSheet holds one column per suit, 0 to 3, and its mark is placed in the bottom-right corner of the large background.

So the images are really enlarged counterparts of cardBg, rankSheet, suitSheet and jokerBg. The names do not say that. "highlight" suggests a selection overlay, "mark" hides the fact that one sheet holds suits and the other holds joker faces, and "2" on the rank sheet carries no meaning. The comments near the drawing calls try to explain the roles, but the names keep working against them. I plan to rename the four fields to largeCardBg, largeRankSheet, largeSuitSheet and largeJokerBg, so each one lines up with its small-size partner.

I considered grouping the large images into a small holder object, or keeping them as an array indexed by the load order. Either would change the structure for little gain. A holder adds a class, and an array brings back the exact opacity I want to remove. The fields are private, so a plain rename stays inside this file and touches nothing else. The declaration also becomes easier to read, with largeCardBg and jokerBg still on the first line and the other three large images on the next.

Every reference has to move together: the mode-2 assignments, the centring arithmetic for i == 0, the joker and plain background draws, the rank region draw, the suit-corner math, and the release method. That method chains all the image fields to null, and its chain must list the new names or a stale field could be missed. The source regions, offsets and anchors must stay exactly the same. That includes the odd term 0 * height in the suit draw and the one-pixel shift for suit 2. The comment about centring "the larger highlight background" can stay. It still describes the effect, even though the field is no longer called a highlight.

The edge cases do not change. If the loaded list is shorter than eight entries, the exception is caught and the remaining large fields stay null, just as before. The drawing code still assumes they are set in mode 2. Renaming neither fixes nor worsens that, and I will not mix a behaviour change into a rename.

A test should show that rendering is identical. In mode 2 it should draw a hand with a normal card, both jokers and a king, and compare the output against the current build. That checks that rank 15 still uses the right half of the joker sheet and rank 16 the left, that the suit mark still lands in the bottom-right corner, and that the first card is still centred. A second check should confirm that release leaves all eight image fields null.